The navigator has to drop its references to activity-bound objects when the activity is cleaned up, so that it does not hold on to a dead screen. The cleanup path already clears the fragment manager. Because the navigator declares these references as always present, that cleanup does not fit with how the fields are typed. The activity, its content view, the fragment manager, the connection controller and the intent starter should all be releasable. While the activity is alive, navigation, back handling, the cast mini controller, link opening and certificate activation should keep working exactly as they do now.

NavigatorImpl keeps several activity-scoped collaborators as mutable public fields. The constructor receives mActivityContentView, mFragmentManager, mConnectionController and mIntentStarter, and mActivity is a separate field. All five are typed as non-null. The class uses them directly all over the place: openPlayer checks the connection, the cast container code calls findViewById, isInCastPlayer looks up fragments, the TV landing page code and onBackPressed walk the activity's fragment managers, the informer builds a span from the activity, and openLink, openMarket and the notification settings go through the intent starter.

The problem is in the teardown. NavigatorImplLambda13 clears the route history, removes every fragment one transaction at a time, and then sets mFragmentManager to null. A non-null field cannot hold that. The cleaner's intent is clear: once the activity goes away, the navigator should stop pointing at its fragment manager and the other pieces tied to that activity. So the field types have to say that they can be released. mFragmentManager is the one being nulled today. I am making the other activity-bound references nullable as well, so they can be released the same way.

That leaves a choice at each use site. I could write `?.` and quietly skip the action when a reference is gone. That would hide mistakes: a tap that opens nothing, or a back press that falls through to the wrong handler. I could use lateinit, but a lateinit field cannot be set back to null, so it does not fit a release-on-cleanup model. I am going with `!!` at each dereference. Behaviour during the live period stays exactly the same. A call that arrives after teardown fails loudly instead of doing something half-way. Most of these calls already run inside runOnUiWhileAlive or are driven by the live activity, so reaching them after cleanup should be rare.

A few edge cases need care. In openPlayer the condition is `!isOnline || isOnline && ...`, so the connection controller is only dereferenced in the online branch. Offline playback never touches it. The informer dereferences mActivity twice, once for the image span and once for the string resources, and both need the assertion. The constructor passes mFragmentManager into FragmentsTransitionManager. There the value comes straight from injection, so asserting it is fine. showCertificateActivation also needs `initData.type!!` when it builds CertificateActivationParams. That is probably because the type on the init data can be null while the params require a value. I should confirm how that field is declared before settling on an assertion there.

The change does not stop at this file. The generated-style lambda classes read these fields directly, so they need matching assertions. NavigatorImplLambda1 begins a transaction on the activity's support fragment manager, and Lambda3 and Lambda4 show the navigation view through mActivityContentView. Lambda13 iterates mFragmentManager and executes pending transactions on it before nulling it. Lambda19 checks mConnectionController before opening the player. Anything else that reads these public @JvmField members, including Java callers, still needs a look, because Java will not flag the new nullability.

For tests, I want one that runs the cleanup path and confirms mFragmentManager ends up null without a crash, with every fragment removed first. A second should check that the ordinary flows still behave as before with live references: openLink, openMarket, the notification settings, isInCastPlayer, onBackPressed through both fragment managers, and finishing the activity. A third should check that opening the player offline does not touch the connection controller. Finally, certificate activation should still build its chat init data when the type is present.